When the smart home screen opens from a link asking it to close (the setting action with the close parameter), it starts to finish but still goes on to open the partner sign-in screen. A close request should just close the screen, with no sign-in shown.

Right now, in SmartHomeActivity's handling of a request action, the "setting" branch calls finish() when the payload is "close". It then falls through the inner when and builds loginIntent from SmartHomeLoginActivity.deviceConnectionChooseIntent. Because finish() only marks the activity as finishing and does not return, the sign-in chooser is still started, so the user sees a login screen they never asked for. The smallest fix is to return from the consumeRequestAction lambda right after finish() in the "close" case. Other payloads under "setting" keep reaching the login intent as they do now. I could restructure the when so the login intent lives in an else branch, but that would move the code for other payloads without changing their flow, and an early return keeps the intent of the branch obvious.

In the test class I add a case that starts the activity with the nugu service_detail smarthome link carrying requestAction=setting and requestParam=close. It waits until the screen is finishing and asserts that no next activity was started. That pins down that close finishes the screen without sign-in. I also extend the class doc comment to mention the close request.